The member toolbar test checks that the balloon loader shows its label and three dots, but it never looks at the balloons. A balloon could lose its art, lay out at zero size, or never appear over the screen it covers, and the test would still pass. The test should confirm that each of the loader's ten balloons has art and a real size, and that at least one balloon that is not faded out shows inside the loader's covered area. Its screenshot should capture the screen as the user sees it.

Right now the loader section checks a few things. It checks that the first dot is small. It takes a screenshot through `TestApp.screenshot(main.getWindow(), ...)`, compares the `loading_text` frame against the loader's global visible rect, and checks that the label and the three dots sit in a row. The balloons, `balloon1` through `balloon10`, are never checked, so a broken balloon drawable or a collapsed layout would go unnoticed. The other tests now call `TestApp.screenshot` with only a path, probably so the capture shows everything on screen rather than one window. I switch this call the same way so it keeps compiling and matches what the user sees.

The balloons are animated, so I can't require every one to be visible at the moment of the check. Some have alpha 0 before their flight starts or after they fade out, and some may be partly off their start position. I split the check into two parts. Every balloon, read as an `ImageView`, must have a non-null drawable and positive width and height; the width and height go into the failure message. Then I count the balloons whose alpha is above 0, whose `getGlobalVisibleRect` succeeds, and whose rect lies inside `covered`. Requiring that count to be above zero catches an invisible or misplaced swarm without being flaky about animation timing.

I reuse the `covered` rect that the frame check already fills, so the balloons are judged against the same area. The assertion fails with "no balloon shows". After this section the test goes on as before, waiting for `UserLevelUpDropDownFragment` and closing it.